The pay dialog caches its drawables under names that describe other things. The tab selector stores its tab bar background in `amountBg` and its up-arrow indicator in `errorBg`, and the amount grid keeps its money-button images in `guideDrawable` and `guideDrawableSmall`. Rename the shared fields so each name says what the drawable is. Behaviour must stay the same.

Today PayTypeSelector loads "pay_tab_bg.png" into owner.amountBg and uses it as the panel background. It loads "pay_arrow_up.png" into owner.errorBg and sets that on every indicator ImageView. Neither image has anything to do with amounts or errors, so the names send readers to the wrong place. The drawables sit as shared fields on PayDialog, and AmountGrid reads and fills the same cache. I'm renaming the field declaration once: tabBarBg and tabArrow for the tab images, and moneyButtonBg and moneyButtonCheckedBg for the grid's button states. Every reader then has to follow in the same step. In this class that means the two lazy-load null checks, the setBackgroundDrawable call and the setImageDrawable call.

The lazy-init pattern stays as it is. Each drawable is loaded only when its field is null and is then reused across builds, and the loop-index behaviour is untouched. Because the fields are package-private, any other class in the package that touches the old names probably has to be updated too, and the compiler will find those. No new test is needed. The existing UI checks should show the same tab background and arrow as before.